The SIM status response handler still uses old, inconsistent names. It posts a generic loading event and writes a SIM status field under a name that other screens no longer use. The SIM state and the loading-indicator event are being brought together under one shared set of names. This handler has to read and write the same SIM status that the home screen and PIN screens check, and it has to clear the same loading indicator they drive. Otherwise the screens see different values and the navigation after a status response breaks.

After a SIM status response, the handler posts a loading-off event on EventBus2.bus before it parses anything. It then reads the first element of the "Object" array and writes USIM_Status into SimState.status, USIM_IMSI into SimState.imsi, and the other fields. Navigation follows from that: DEVST_SIM_RDY posts IndoorHomeFragment, and PUK status with zero pukRemainingAttempts posts PukExhaustedFragment. Every other state runs DelayedActionTask kind 0 on the UI thread. The shared SIM state now keeps the status as SimState.simStatus. IndoorHomeFragment and ResponseCallback3 post LoadingImageControl, and that is the event the loading image listens for. So this handler has to post LoadingImageControl(false) and use simStatus in the write and in both comparisons.

I am keeping the rename narrow and leaving the control flow as it is. The indicator still clears before parsing, so a non-JSON body still throws with the indicator already gone. An empty "Object" array still fails as it did before. Fields are still written one by one, so a missing key leaves SimState partly updated. Those behaviours fall outside a naming fix. pukRemainingAttempts already matches the shared name, so nothing changes there.

Other readers of the old status field and the old loading event probably need the same update. I will search the whole project for remaining references rather than assume they are all handled. A test should feed a ready response and check that simStatus is DEVST_SIM_RDY and the home fragment event is posted. A PUK response with zero PUK attempts should post the exhausted fragment. A LoadingImageControl(false) should be posted in both cases.